In the report screen's web view, any key-down press steps back through page history, not just Back. Also, once a page load fails, the error state sticks, so later successful loads can still be treated as failed. Only Back should navigate, and each new load should start clean.

Right now `onKey` in `ReportFragment` checks only `event.getAction() == KeyEvent.ACTION_DOWN` before calling `mWebView.goBack()` when `canGoBack()` is true. So a volume key, a D-pad key or a keyboard key all pop a history entry and consume the event. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`. I keep the early check rather than moving it inside, because any other key must return false so the host still receives it. The same bug is probably in the other report fragment and in the teacher report activity's listener, and they need the same guard.

The second problem is that `hasError` gets set on failure but never cleared, so it carries into the next navigation. I reset it in `onPageStarted`, next to the switch to the loading status. That way an error raised during the current load still takes effect. Tests should check three things: a non-Back key-down with history returns false and leaves the history alone; Back with history goes back; and an error followed by a successful reload ends in the success state.